Reading the cached links and cached albums forces a cast on every call, like `(Links) ...getValue()` and `(Album) getCached(Album.class, id)`. The casts are noise and hide real type errors. The lookups should hand back the right type so callers assign them directly, consistently across the handlers and activities.

Right now `AlbumHandler` casts twice. The links from `App.getInstance().getLinksComponent().getData().getValue()` are cast to `Links`, and the result of `CacheManager.getInstance().getCached(Album.class, albumId)` is cast to `Album`. The same pattern is repeated in the article, trend, topic, huiba, remind and comment handlers, in `BaseActivity.getLinks()` and in `AppNavigator`. The casts are only needed because those sources return an untyped value, probably `Object` or a raw type. I'd rather make the sources generic: the links data typed to `Links`, and `getCached` returning the type of the class passed in. Then every call site can drop its cast. The other option, keeping the casts and adding a typed wrapper, would leave the raw API in place.

Whether `getCached` and the links data already carry those types still needs a check. The call sites only compile without casts if they do. Behaviour stays the same: the `links == null` and `album != null` guards remain, and `getValue()` can still return null where it is chained directly, as in the `TrendHandler` shop case. In `AppNavigator` the `Links` import becomes unused and has to go. A compile check across every caller is the main test. A unit test could also pin that `submitCommentOnAlbum` increments the count by one on a cached album and does nothing when the album is not cached.